The Koin module that wires up the mock GPS feature no longer compiles. It imports and constructs classes from parts of the project that are not built yet: the cancel-flow navigator, the favorite and favorites view models, the onboarding composer and the route view model. Because of this, the whole app fails to build, even though the mock GPS screens themselves are ready. I want this module to compile and register only what exists today. The pending definitions should stay easy to find and restore once those parts are built.

The module currently imports CancelFlowNavigator, GpsFavoriteViewModel, GpsFavoritesViewModel, Composer and RouteViewModel. Each one has a private Scope extension that builds it: createSplashViewModel, createAccountViewModel, createSubscriptionViewModel, createSimpleViewModel and createRouteViewModel. Inside declareMockGps, each of those is registered as a factory. The trouble is that the packages these classes come from (cancelflow, app.location.favorite, app.favorites, onboarding, route) are not built yet. The imports fail to resolve, the file fails to compile, and the failure stops the build of everything that depends on this DI setup.

I need the file to compile against what actually exists. The parts that do resolve are the mock GPS navigation implementation, MockLocationNavGraph, NavigationViewModel, GpsEventTracker, MockLocationPremiumViewModel and the repository wiring. They must stay registered exactly as they are now. The single definitions for the navigation gateway, the repository and the navigation port keep their form. So do the factories for the main, navigation and map view models.

One option is to delete the unresolved pieces outright. I would rather comment each one out in place, with a short "not built yet" marker. That keeps the constructor arity and the factory registrations visible, so bringing them back later is a matter of uncommenting the import, the creator function and the factory. Nothing has to be reconstructed from memory. Another option is to keep the factories and swap in placeholder types. That would register definitions that produce the wrong objects, and a runtime resolution would then quietly hand back something unexpected. A clear absence is better. With nothing registered, a caller asking Koin for, say, RouteViewModel fails with a missing-definition error that names the type.

All three pieces have to go together for each class. If I comment out only the import, the creator function breaks the build. If I drop only the creator, the factory lambda references an undefined function. The edge to watch is anything else that injects these view models, such as screens or navigation graphs, or other Koin modules that call get() for them. Those probably live in the same unbuilt modules, but I still need to check call sites across the project. Any that sit in built code would compile fine and then fail at injection time.

Other files change alongside this one, most likely the build configuration. That is where it decides which modules are included and which this module depends on. Those need to agree with what is commented here. If a dependency on one of the unbuilt modules remains in the build setup, the build can still fail for reasons unrelated to this file.

For verification, the main thing is that the project compiles. Beyond that, a Koin module check is worth running: resolve each remaining definition in a test container. It should confirm that the main, navigation and map view models, plus the navigation gateway and port, still resolve. It should also show that none of the commented-out types are expected by any remaining definition. When the pending modules land, that same test can be extended to cover the restored factories.